The start command described in the README launches the launcher activity, screenshots it and prints the screen's texts. The printed text list is misleading. It includes texts that are not on the screen at all, such as those on a pager's neighbouring pages, which are laid out beside the visible page. The screen size the app is rendered at is also not pinned down. I want the printed texts to match what the screenshot actually shows, rendered at a fixed, typical phone size, so the output can be trusted as a description of the screen.

Right now `start` prints `texts(root)`. A pager keeps its other pages laid out to the side of the current one, so their texts end up in the list even though the screenshot doesn't show them. That makes the print disagree with the PNG written next to it. I'll replace it with a walk that stops at any view that is not `View.VISIBLE`, or whose `getGlobalVisibleRect` returns false. That covers gone or invisible views and views laid out off screen, and it cuts off a whole subtree as soon as its parent fails. It also collects only non-empty texts, so blank labels don't clutter the output. Checking the visible rect is better than checking only the visibility flag, because the pager pages are still flagged visible. It's also simpler than special-casing pager classes. One edge case is a view that is partly visible: it counts as shown, which matches what a person sees. Another is a view clipped to zero size: it is skipped. I need to check whether `texts` is used anywhere else before I drop or keep it.

Whether a view counts as on screen depends on the display size. So I'll fix the qualifiers with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. That gives a stable, phone-like viewport for both the screenshot and the filtering, instead of whatever the default device is.

When I check it, the pager's current page texts should appear, the side pages' texts should be absent, and the printed list should line up with the saved screenshot.